The UI helper methods in b_2 return the unclearly named L3.y.a as their "nothing" result. Other UI lambdas and helpers use, or are moving to, kotlin.Unit.INSTANCE. All of these should return the standard Kotlin Unit value, so callers and readers see one consistent result type.

In b_2, each helper finishes its work on the composer: it draws an icon and label, opens an item and runs content, sets a state value, or draws each item of a list. Every one then returns L3.y.a. That value stands for "no result", but its name says nothing, and it differs from what code written against Kotlin function types, such as kotlin.jvm.functions.Function2 lambdas, expects. Related code in this codebase also returns kotlin.Unit.INSTANCE. I'll return kotlin.Unit.INSTANCE with a fully qualified reference instead of adding an import, because that matches the other helper classes like c_2 and h_2.

Behaviour does not change apart from the returned object. The setValue call, the composer calls and the p(true) close stay exactly as they are. Any remaining caller that compares the result to L3.y.a by identity probably needs a look. A test should check that n returns kotlin.Unit.INSTANCE and still stores the given value in the state.